The medicines screen menu has "activate all" and "deactivate all" items, but the class that launches the list's menu actions gives no way to run them. Choosing either item should make every reminder of every medicine active, or every reminder inactive, in one step.

ScopeLauncher already holds a coroutine scope, a dispatcher and a repository. Its existing entry points launch a reorder of the medicine list, for example sorting by medicineId in descending order through the sorted helper. Nothing in it reaches the activate and deactivate items of that same menu, the listener lambdas 0 and 1 of what the code calls ComposableLambda2 kind 7. So those two actions have no way to start. I'll add two short public methods, activateAll and deactivateAll. Each hands the scope, the dispatcher, repository.database and a boolean to MedicinesViewModel.launchSetAllActive. One helper with a flag keeps the database update in a single place and avoids two near-identical launches.

launchSetAllActive has to exist in MedicinesViewModel with that static signature, and the menu wiring still needs a look to call these methods. A test should check that every reminder of every medicine ends up with the requested state, including medicines with mixed active states, and that an empty database causes no error.